GameData's public setters and getters have misspelled names. "Jewal" stands for "jewel" in the jewel block coin count. The mission over-score multiplier setter is spelled with a stray capital and extra letters, as SetMIssiojnOverScoreMulty. Callers in the game setup and the puzzle logic have to repeat these typos. That makes the API hard to search and easy to get wrong, and it does not match the nearby comment that already says "jewel block". I want these names spelled correctly. Nothing about the values or game behaviour should change.

GameData keeps a set of byte tuning values and one float multiplier behind static setters and getters. Four of these names are misspelled. The field jewalBlockCoinCnt is read and written through SetJewalBlockCoinCnt and GetJewalBlockCoinCnt. The multiplier setter is SetMIssiojnOverScoreMulty, even though the field it writes is already the correctly spelled missionOverScoreMulty. The doc comment on the getter says "jewel block", so the code and its own documentation disagree. I plan a pure rename to jewelBlockCoinCnt, SetJewelBlockCoinCnt, GetJewelBlockCoinCnt and SetMissionOverScoreMulty. The bodies stay as they are, and the types, byte and float, do not change.

I could keep the old names as deprecated aliases. These are internal static methods of the game code, though, so I would rather update every caller in the same step than leave two spellings around. GameMain calls both setters while it sets up the tuning values. Game_Puzzle reads the jewel count when it adds to waveJewel. Both callers have to change with this file, and I still need to search the rest of the project for any remaining use of the old names. The field is package-private and static, so another class in the package could touch it directly. That also needs a check.

Since this is a rename, the compiler should catch any missed reference. A useful test would still set the jewel count to 10 and the multiplier to 2.0 as GameMain does. It would then check that the getter returns 10 and that breaking a jewel block still adds that amount to waveJewel, so the observable behaviour stays unchanged.